In TransactionMonitorService, the exit rule binding is registered against the generic ExitRuleInterceptor, so calls matched by that rule are not handled as WebSocket exit calls. The service should register and bind the WebSocket exit interceptor, so those exit calls are tracked by the right interceptor.

Right now start() builds an InstrumentationEngine. It registers ExitRuleInterceptor in InterceptorClassRegistryBoot under its class name, builds an ExitRuleHandler from interceptorName and interceptorNames, and binds that handler to ExitRuleInterceptor. The matching rule itself is fine. What is wrong is the interceptor class on both ends. The class in the boot registry and the class in the InterceptorBinding have to be the same one, probably because the registry resolves the bound class by that name at runtime. So I change both references to WebSocketExitInterceptor together and leave the ExitRuleHandler construction as it is.

Related services use the same register-then-bind pattern with their own specific interceptors. That suggests changing the class here rather than adding WebSocket branching inside the generic interceptor. I still need to check that WebSocketExitInterceptor exists and has whatever constructor and signature the engine expects, and whether ExitRuleInterceptor is still used anywhere else. A test should confirm that after start() the engine holds one binding whose interceptor class is WebSocketExitInterceptor, and that the boot registry resolves that class name.